The thumbnail adapters in the mirror editor do not build. They import an options type and a listener from bare package names (options, imageoptions, listener) that do not resolve. They also call onFilterSelected on the listener. The adapters should load thumbnails with Glide's own request options and report taps through the app's listener, so that the textures, stickers, spirals, ratios, presets and light effects lists compile and respond to clicks again.

Right now TexturesListAdapter keeps an ImageOptions field, built from a wrapper in an options package, and casts the result of placeholder(R.color.transparent) back to that type. Its click handler calls callback.onFilterSelected with the view tag. The same pattern shows up in StickerItemsAdapter, SpiralAdapter, RatioAdapter, PresetAdapter and LightFXItemAdapter, and the last two import from imageoptions instead. I think the wrapper adds nothing over Glide's RequestOptions. Using RequestOptions directly drops a package that doesn't resolve and keeps each adapter's placeholder and override calls as they are. The listener lives under app.listener, and its callback is named onItemSelected. That name fits better, since these lists hold stickers and ratios as well as filters.

In this adapter only the types, the import and the callback name change. The transparent placeholder, the lack of a size override, and the way selectedPosition is read from the R.string.action_settings tag before notifyDataSetChanged all stay as they are. Any other implementers or callers of the listener still need to move to onItemSelected. A test should check that a tap delivers the tag to onItemSelected and moves the selection highlight.